The edit-flavors screen binding does not build against the public data binding library. It reaches into library internals: the raw value field of observable fields, the included toolbar binding's containing-binding field and internal execute method. It also imports a list adapter helper and a constraint layout class from packages the app does not use. It offers no way to set its view model through the generic variable-setting path, so code that binds by variable id cannot attach the flavors view model. The binding should compile, bind the view model by id, and refresh the title, subtitle, hint, overlay, list and toolbar.

Today the binding's executeBindings reads each ObservableField through its mValue member. That covers the screen title, subtitle, hint and the input-block overlay visibility. The constructor wires the included toolbar by assigning containedBinding.mContainingBinding = this, and the end of the pass calls toolbarBinding.executeBindingsInternal(). As far as I know these are not part of the library's public or protected surface. They are private or package-private, so this class, which lives in app.databinding, probably cannot reach them. The imports also point at lists.RecyclerViewBindingAdapters and androidx.constraintlayout.core.IncludedLayouts. The second is never used, and the first is not where the app's adapter helpers live.

For each piece I want the sanctioned equivalent, not a workaround such as reflection or moving the class into the library's package. Field values come from get(). It returns the same stored value and is the documented accessor, so the null checks around each read stay exactly as they are. For the include, ViewDataBinding exposes setContainedBinding to subclasses for registering a child binding, and executeBindingsOn to run a child's pending bindings from the parent. Using those keeps the toolbar's lifecycle and rebind behaviour under the library's control instead of patched in by hand.

The list adapter call moves to ViewBindingsKt.setFlavorItems from app.support2. That is where the app's Kotlin binding helpers probably live now, and other bindings in the same effort already call ViewBindingsKt. I still need to confirm that setFlavorItems exists there with a matching RecyclerView and items signature, since the call passes flavorsViewModelItems straight through and relies on it accepting null when there is no view model. The subtitle local also changes from ObservableField<CharSequence> to ObservableField<String>. I believe the view model declares it as String, and the generic type has to match for the assignment to compile. subtitleGetValue can stay a CharSequence, because a String value fits it.

The missing piece is setVariable. ViewDataBinding declares it abstract, and generic code such as list adapters or include wiring uses it to push a view model by BR id. I add an override that handles only BR.viewModel. It casts to EditFlavorsViewModel, ORs 64L into dirtyFlags under the lock, notifies the property change and requests a rebind, then returns true. Any other id returns false. I chose 64L (0x40) because every dirty mask in executeBindings includes that bit: 0xc4, 0xc8, 0xd0 and 0xe0 all contain it. Setting it therefore refreshes all view-model-derived outputs at once. The cast will throw if a caller passes the wrong type under BR.viewModel, which matches how the other bindings' overrides behave.

The same pattern repeats across the sibling bindings, with the same setVariable shape and get() reads. I should make sure each uses its own view-model dirty bit rather than copying 64L blindly. I also need to check that setContainedBinding is still called only when the toolbar binding is non-null, and that setRootTag still runs afterwards.

A test should inflate this binding, call setVariable with BR.viewModel and check that it returns true, then execute pending bindings. It should then assert that the title, subtitle, hint, overlay visibility, list items and toolbar view model all reflect the view model's values. It should also check that an unrelated id returns false and changes nothing, that a null view model binds without crashing, and that changing an observed field later triggers a fresh pass.